On Windows, the constructor of the process wrapper for comp.exe does not really wait for comp to start before it queries typeperf for its process ID. This lets the PID lookup run too early and fail. The startup wait should hold until comp has actually started, comp's thread has died, or a reasonable number of retries has passed. The lookup's reader should also be cleaned up when an error occurs.

Right now the wait loop in the KProcessWindows constructor runs while compThread is not alive. The thread is started just before this, so it is almost always alive already and the loop usually doesn't run at all. Even when it does, each pass subtracts 100 from retries, which starts at 100, so it gets one 100 ms sleep at most. I'll make the loop test what I actually care about. It should keep waiting while compStarted is false, the thread is still alive, and retries remain. Each pass should take off one retry, which gives up to 100 sleeps of 100 ms. If the thread dies, the loop ends at once instead of waiting out the timeout. compStarted is written on the comp thread and read on the constructor's thread, and compStopRequested is set on the constructor's thread, so I'll make them volatile to make those flags visible across threads.

In the typeperf section, the BufferedReader is declared inside the try. If reading throws, it is never closed. I'll move its declaration above the try and close it in the catch, ignoring any IOException on close. The normal path is in code I need to check separately. A test should show that the constructor blocks until compStarted becomes true, returns early when the comp thread dies, and stops after the retry limit.